In the method of EnviarMailGmail that sends mail, the block that builds the SMTP Properties sits inside a try but is indented as if it were outside it, while the comment that follows is indented correctly. Reading the method, it is hard to tell where the try starts and which statements it covers, which matters because this area already needs careful review around Session creation. Please make the indentation match the real block structure. Mail sending must behave exactly as it does now.

The try block opens and then fills a Properties object. It sets mail.smtp.user and mail.smtp.host, and sets mail.smtp.port and mail.smtp.socketFactory.port only when EnviarMailGmail.puerto is not empty. It adds starttls, socketFactoryClass and fallback only when each is not empty, always sets auth, and sets mail.smtp.debug to "true" or "false" from debug. All of these statements sit at the indentation of the try keyword instead of one level inside it. The getDefaultInstance comment right after them is already one level in, so the method looks as if the try body starts partway through.

The fix is purely whitespace. I move every statement from the Properties construction through the fallback check one tab deeper, and nested if and else bodies move with them. I keep the statements, their order and every condition exactly as they are, and I do not reorder or merge the two puerto checks. Any cleanup of that kind would change the risk of what should be a layout-only edit and would mix logic into it. The rest of the try body already looks correctly indented, so only this stretch changes. Anything beyond this block can wait for a separate look.

Nothing else has to change, since the compiled code is the same. A test is not really needed for whitespace. If one exists for this path, it should confirm that the built Properties still hold the same keys and values for empty and non-empty puerto, starttls, socketFactoryClass and fallback, and for debug true and false.